When a photo in the note's gallery has not been downloaded yet, its entry in the images array passed to GEGalleryActivity is empty or null. Opening the gallery then goes wrong on that page. The gallery should still open at the tapped photo. A photo without a uri should keep its page and leave that page blank.

Right now, instantiateItem in the gallery's PagerAdapter calls Uri.parse(images[position]) for every page and passes the result to setImageURI, with no check on the value. The notes screen now sends a "key_images" array whose slots are null for photos not yet fetched from blob storage, such as {null, uri}. Uri.parse on a null string probably throws, so the missing photo breaks the gallery. My fix is to check the string with TextUtils.isEmpty and call setImageURI only when there is a value. The ImageView is still created and added, so the page count and positions match the caller's array. Filtering the nulls out of the array would shift the index the gallery opens at, so I am not doing that. Empty strings get the same handling as null.

The test should build GEGalleryActivity from the intent the notes screen sends. It should then assert that the pager opens at index 1, that it has two child pages, and that only the downloaded photo has an image. The fixture needs a real PNG for the image to decode.